Several UI test classes each build their own server login request by hand, hashing the password with Md5Util and pulling out the sessionId. That logic is duplicated across the tests and drifts in shape. Tests should obtain a session for an account and password through one shared, consistent path, so a change to the login protocol is made once.

Right now EmployerJobsTest's send helper posts a userLogin command with the account and Md5Util.md5("secret1"), reads sessionId, and attaches it to the real command. NearbySeekersTest, ChatTest, RoutePlanTest, SeekerJobsTest and SeekerCenterTest do the same thing, each with its own map builder (map, o, cmd, or a hand-filled HashMap). Every one of them has to know the cmdCode and that the password goes over as an MD5 hash, as the login screen does. I'll put a protected static session(account, password) on AppTestCase next to register and signIn, and have every test call it. Doing it there beats a per-class helper because the base class already owns post and register.

In this file only the sessionId line in send changes, and the Md5Util import goes away since nothing else here uses it. Elsewhere, ChatTest and RoutePlanTest reused their login map for the next command, so they now declare a fresh map. SeekerCenterTest already has a private session(String), which overloads fine. EmployerJobsTest's existing tests should pass unchanged.